The project's own two-argument function interface is named PairFunction, which doesn't match the name Java developers expect for that shape. It should be renamed to the conventional name so it reads naturally, and every usage, including the operator comparator in BinaryOpRenderer, should follow the new name.

In BinaryOpRenderer, the comparator that treats subtraction and negation as the same kind of operator is an anonymous com.soltavik.function.PairFunction over two TokenTypes, returning Boolean. Its behaviour is fine; only the interface name is the issue. I'm renaming that interface to BiFunction within com.soltavik.function. The alternative of switching to java.util.function.BiFunction is tempting, but that would depend on the platform level the project targets, which I still need to check. Keeping our own interface under the familiar name avoids that risk and keeps the apply signature unchanged.

The comparator only needs its declared type and anonymous-class type updated. Its apply body, which checks for OPERATOR_SUBTRACT or OPERATOR_NEGATIVE, stays as it is. The interface file itself has to be renamed, and every other reference to PairFunction across the project must be updated, or the build breaks. No new tests are needed. The existing rendering tests for subtraction next to negation should still pass, which confirms nothing changed except the name.